The quotes-tab test only checks the first market page (沪深) and then stops. The other pages of the quotes tab — 港股, 美股, 排行 and 指数 — are never shown in the test, so a regression in their header rows, IPO counts, sortable ranking list or index grid/list toggle would go unnoticed. The test should go through every page: see each one load its data from the mocked quote session and show the expected values. It should then leave the quotes tab and come back, so that switching tabs is covered too.

Today quotesTabShowsEachMarketPage opens the main screen and takes the quotes ViewPager. It checks that there are six pages. It then works only through page 0: the plate grid and the 涨幅榜 group children. Pages 1 to 4 are never inspected, and the test never leaves the tab. The name promises each market page, so I want the test to do that. Each page needs one or two values that prove its real request reached the mocked session and that the result was bound into the views.

For 港股 I wait on the expandable list's header count before reading anything. The headers are only children once laid out, so I read them through the existing header helper. From the HK index head I check tv_now, and from the IPO header I check the tv_ipo_detail text. The US index head gets a tv_now check as well. The 排行 page and the 指数 page read their cfg 500 ms after first being shown. Polling alone never gets past that, because the main looper's clock does not move by itself under Robolectric. So I add a small helper that idles the main looper for 500 ms and call it before polling those pages. For 指数 I first check the grid: ll_group should have four children, with 上证指数 in the first cell of the second grid. Then I click the 列表 title button, which has id 1, idle the looper, and check the first column of the hvScrollView list. I leave the request codes as comments next to the 排行 and 指数 steps so a failure can be traced to its request.

The timing is the edge case to watch. If 500 ms is not enough, the waitFor calls time out instead of hanging, which is acceptable. The 列表 click relies on the title bar giving that button id 1, which probably needs a check in the page code. The test also uses helpers it does not have yet — waitForText, firstCells, text and tab — so those have to exist. The session mock also has to serve the HK, US, ranking and index payloads. Those values (385.60, 190.30, the 沪A order and the index names) must match the fixture data.

To debug failures I turn on the app's print log for this test and send ShadowLog to stdout. Last, switching to tab 0 and back to tab 2 must not throw. That pins down the fragment's resume path.